Several test classes each carry their own way of turning "the screen this activity just started" into a running activity, and of laying out a list to reach its rows. In the account tests, the register and forgot-password flows still fetch the started intent by hand and build the screen inline, unlike the other suites. These copies drift apart and hide mistakes. I want every account flow test to open the next screen through the same shared helper as the other suites, with unchanged test behaviour, so that fixing screen-opening once fixes it everywhere.

Right now `registerForm()` taps `txt_register` on a freshly set-up `LoginActivity`, reads the intent with `shadowOf(login).getNextStartedActivity()`, and passes it to `Robolectric.buildActivity(RegisterActivity.class, intent).setup()`. The forgot-password test does the same after tapping `txt_format`, to build `ForgetPwActivity`. The interaction suite has its own `started` helper for this, and the organize suite has its own `laidOut`. The shared `Screens` class now takes all of these over, so the account tests should use it too rather than keep a fourth variant.

I'll replace both inline builds with `next(login)`, typed by the assignment as `RegisterActivity` or `ForgetPwActivity`, and statically import it from `Screens`. I'm not keeping a local wrapper in this class: a local copy is how the duplication started. The shared helper probably resolves the class from the intent's component and sets it up, as the removed `started` did. That old helper also called `ServerRule.settle()` after setup. I still need to check whether `Screens.next` does the same, because if it does, the register screen may now settle pending calls where the inline code did not. The shared helper declares checked exceptions, so `registerForm()` and the three register tests that call it gain `throws Exception`. The forgot-password test's signature is outside the lines I'm touching here, so I need to confirm it already allows the checked exception. The `Intent` import may become unused here, so I'll check that.

No new assertions are needed. The existing ones (the "请稍等哦" toast, the server's info on a wrong code, the caregiver path, the password mismatch) already pin the flows. If they still pass, that shows the helper opens the same screens with the same intents.